The keyboard service is hard to maintain because many method names say the opposite of what the methods do. The method that shows the English layout is called the Arabic switch, the one that shows Urdu is called the English switch, and others like the symbols, caps-lock, separator and completion helpers are named after things they don't do. There is also dead code: empty condition blocks, unused locals and discarded calls. Key sounds are passed key codes cast to char, which mangles negative codes. I want names that match behaviour and no dead code, with typing, layout switching and sounds working as before.

Today the service calls `switchToArabicKeyboard` for code -15, for the language button when not in mode 1, and for email-address fields. That method actually sets `englishKeyboard`, or the English email layout in email fields, and its Javadoc says "despite the name". `switchToEnglishKeyboard` does the reverse: it shows `arabicKeyboard`, the Urdu layout, and stores language 0. Both methods read the current layout and test it against a long list of keyboards inside an `if` with an empty body, so the test has no effect. Several other names mislead in the same way. `setupMainKeyboard` always shows `symbolsArabic2Keyboard`. `switchToEmailSymbols` is the -11 handler that sets `capsOn` and a caps layout. `hidePredictionsNext` just calls `pickCompletion(0)`. `isSeparatorChar` tests membership in `specialSeparators`, not separators in general.

The root problem is that the names drifted from the behaviour, and readers trust the names. I want each name to state what the method does: `switchToEnglishKeyboard`, `switchToUrduKeyboard`, `switchToSecondUrduSymbols`, `lockEnglishCaps`, `pickFirstCompletion` and `isSpecialSeparator`. `setComposingText2` has no first version to set it apart from, so it becomes `setComposingText`. I also rename the local `ma` to `matches` in `commitSpeechResult`. One alternative is to keep the names and add comments, but the existing Javadoc already does that and the confusion remains at every call site. Another alternative is to swap the method bodies so the old names become true. That would disturb every dispatch in `onKey` and the language button logic more than renaming does. Renaming keeps each call site's behaviour identical.

The swap is the delicate part. The name `switchToEnglishKeyboard` moves from the Urdu method to the English one. Every caller has to be updated in the same step, or -14 and -15 end up silently exchanged. The callers in this class are the `onKey` branches, the language button handler and the email-field setup. With `languageMode == 1` the button must still lead to the Urdu layout and set `eng_ime`. Otherwise it must lead to English and set `label_arabic`. Several of these are public, so I still need to check other classes for calls to the old names, for example `setComposingText2` or `hidePredictionsNext`. A stale call would otherwise bind to the wrong method or fail to compile.

Then there is the dead code. I'm removing the empty identity tests, the unused `current`, `keyboard` and `currentKeyboard` locals, and the bare `String.valueOf(composing)` statements whose result is discarded. I'm also removing the unused `InputMethodManager` lookup and its import, and the `keyboardView.getKeyboard()` call after `handleCharacter` in the special-separator branch. None of these feeds into anything. The discarded `getKeyboard()` call could throw if `keyboardView` were null, so removing it only drops a possible crash.

For sounds, every call site casts its key code to char, as in `(char) primaryCode`. Many of these codes are negative, such as -14, -15 and -11. Cast to char, they become large unsigned values. If `playKeySound` takes an int and branches on key codes, which I should confirm, those branches probably never matched negative codes. Passing the int directly keeps positive codes unchanged and lets negative codes arrive intact. This may change which sound plays for special keys, and I accept that as the intended fix.

Tests should check the following:
- -15 shows the English layout, or the English email layout in email fields, and stores language 1.
- -14 shows `arabicKeyboard`, or the Urdu email layout in email fields, and stores 0.
- Email-address fields switch to English.
- -402 and -301 show `symbolsArabic2Keyboard`.
- -11 sets `capsOn`.
- `swipeRight` in completions mode commits the first completion.
- Special separators go through `handleCharacter`, while other word separators commit the composing word first.
- `playKeySound` receives the unmodified negative code.